The book-lookup API and the store client that the share page depends on now live under new names in different packages. The share page still references the old classes, so it no longer compiles. It should build again and behave as before: resolving books by hash and fetching author info.

Today the share page builds a BookApi with a null account and loops over bookIds calling fetchBookByHash. In a second session task it builds a BookStoreClient with the AccountKind account from AccountManager and calls fetchAuthorInfo on each trimmed id, checking errorCode == 0. The book API is now PageContent in com.zalratec.app.books.api, and the store client is PageHit in app.reader.core.store.api. Their constructors take the same arguments and expose the same fetch methods. So the fix is to swap the two imports and the two declared types, leaving the loops and result handling alone. I could leave a thin subclass under the old name so callers keep compiling. I won't, because it keeps two names alive for one class and hides the move.

Other callers need the same swap: CoinHintSession, PageLauncher, BookSyncController, FavouriteSyncTask, ChapterListBuilder and CloudBookManager. AbstractBookState and NewbieBooksRecommendView also need it, since they call the static parse helpers. A test should pin down that PageContent still works with a null account and that PageHit still returns holders carrying errorCode.